The keyboard size editor does not yet have shared helpers for its controls. Moving the key height, the side offset or the space below should keep each value inside its allowed range and should do nothing when the value does not change. When the value does change, it should save the six size settings together (key height, width percent, side offset, floating, lift and space below) and give the same short haptic tick the other settings screens give. The editor's timing code also needs the small millisecond-duration helpers. Without all this the size screen cannot behave like the rest of the settings.

Today KeyboardSupport holds a few helpers the shrinker merged in: the Result failure checks, the SafeParcelWriter header logic, and probably the static `prefs` and `vibrator` the haptic code reads. The other screens now go through it as well. The haptic selector case in MultiCaseFunction reads `KeyboardSupport.prefs` and `KeyboardSupport.vibrator`, checks `isHaptics()` and `getHapticStrength() > 0`, and fires a 7 ms one-shot. Its amplitude is `b.l_2.k(prefs, 20, 100) * 2.55`, passed through `e7.b_2.M`, then clamped to 1..255 by `t1.d_2.p`. The size editor has nothing like this yet.

I want one routine, `updateSizeAndVibrate`, that reads all six state holders and writes them in a single `Settings2.copy$default` call. Key height, width, offset, lift and bottom space come from `q0.d1_2` through `h()`, and floating comes from `q0.x0_2.getValue()`. The first mask is `~0x1F800`. That clears exactly six bits, 11 through 16, for the six size fields, so every other field keeps its current value. The second mask stays `-1`. The privacy toggle in ThemeComposables does the same thing from the other side, with `-1` first and `~bit` second.

Writing all six values on every change, not just the one that moved, keeps the stored settings matching whatever the editor currently shows. After the write I run the same vibration check as the haptic selector: skip it when prefs is null, haptics is off or the strength is 0, skip it when there is no vibrator, and ignore any Throwable from the vibrate call. That way a slider never crashes on a device without a vibrator.

Each control gets its own setter. The offset is clamped to -100..100, the key height to 38..60 and the bottom space to 0..40. Each setter returns early when the clamped value equals the current `h()`, and only otherwise stores it with `i()` and calls the shared routine. The early return matters because dragging past a limit keeps producing the same clamped value, and without it every drag event would rewrite the settings and buzz again. The offset setter is called `setWidthState` even though it changes the offset, not the width. I keep that name because callers in other files probably already use it, but it may confuse readers. The parameter order also differs between the setters, so call sites need checking argument by argument.

The duration helpers copy kotlin.time's millisecond encoding. `encodeInlineDuration` clamps millis to ±4611686018427387903, shifts left by one and adds one. `durationPlus` simply adds two millisecond counts. The editor's timing code should call these instead of working with raw longs, and the callers still need a look to confirm they pass plain millisecond values.

Tests should cover the following:
- Each setter at and just past its limits (-101, 100, 37, 61, -1, 41).
- No settings write and no vibration when the clamped value is unchanged.
- Only the six size fields change in the saved settings.
- No vibration when haptics is off, the strength is 0 or the vibrator is null.
- The amplitude staying within 1..255.
- `encodeInlineDuration` returning 1 for 0, 2·n+1 for small n, and the clamped result for `Long.MAX_VALUE`.